In the style workshop, the bottom sheet misbehaves on short screens such as a phone in landscape. There, half the screen is lower than the sheet's 216dp peek height, and dragging the sheet header up does not work properly. Dragging should work without error on any screen size. When there is no room above the peek, the sheet should simply stay at its peek height.

The workshop sheet probably grows between two bounds while the header is dragged. The lower bound is the 216dp peek. The upper bound is tied to half the screen height. On a screen 360dp tall, half is 180dp, which is below the peek, so the bounds are inverted. The clamp then probably throws, if it is a coerceIn-style range check, or it leaves the sheet at a size the layout never meant it to have. The cleanest fix is to floor the upper bound at the peek height wherever it is computed, so the range can never be inverted. I prefer that to turning dragging off on small screens, because it keeps one code path and the result falls out naturally: there is nothing to grow into. I still need to check whether the same bound is used when the sheet settles or snaps after the finger lifts, and apply the floor there too.

For the test, I pin the configuration with Robolectric qualifiers w800dp-h360dp-mdpi. At mdpi, pixels equal dp, so the expected height reads directly as 216. I dispatch a down event at y 300, a move to y 100 and an up event at y 100 on workshop_sheet_header. Then I assert that the layout params height of workshop_bottom_sheet is exactly 216, which shows the gesture neither fails nor grows or shrinks the sheet.